The Room persistence classes for cameras, locations and rooms still live in the cameraGroups model package. They belong in the locations data layer as entity types. The database setup must point at the relocated classes so it keeps compiling and registering the same tables.

This database file registers the camera, location and room tables. It takes CameraEntity, Location and Room from io.evsavan.zalravio.cameraGroups.model. Those classes are moving to io.evsavan.zalravio.locations.data.model, where the location and room types become LocationEntity and RoomEntity. CameraWithLocationAndRoom goes to the cameras domain model package. The old imports will no longer resolve, so this file has to follow the move along with the DAOs, the repository, the use cases, the dashboard models and the view models.

Renaming every use of Location and Room in the entities list and elsewhere would touch many lines. Instead I import the new types with "as Location" and "as Room" aliases, which keeps the rest of the file unchanged. The class rename should not alter table names, because those probably come from explicit tableName values in the entity annotations. I still need to check that, since an implicit change would need a migration. A schema or migration test should confirm that the database still opens with the same tables.